The data-usage permission dialog's OK button should take the user straight to the system's usage-access settings page when the caller supplies no action of its own. Today such a dialog leaves the user with no route to grant the access that the data-usage figures need.

In RequestFlowPermissionDialogFragment, confirmListener starts out null and is presumably only filled in by a caller. Any code path that shows the dialog without setting it leaves the OK button with no action. That is probably a dead tap, though how okButton handles a null listener still needs a look. The fix is to give the field a default, a lambda that starts Settings.ACTION_USAGE_ACCESS_SETTINGS. Adding the default to the field declaration keeps any existing setter working, since a caller-supplied listener simply replaces it. I need the Intent and Settings imports.

The lambda reads the activity field when the button is tapped, not when the fragment is built, so it only has to be set by the time the dialog is visible. I still need to check where activity is assigned. Because the intent starts from an Activity, it needs no FLAG_ACTIVITY_NEW_TASK. The picker's openSetting adds that flag because it may start from a non-activity context. A test should check two things: tapping OK with no listener set launches the usage-access settings action, and a custom listener still takes the place of the default.